In the ScreenTest upgrade-window test, the baseline GuiUpgradeWindow builds its screen from one chest machine and its tile from a second, separately built chest machine. The screen and tile should be the same object, so the height comparison rests on a consistent fixture.

Right now the test builds the comparison window, plain, by calling machine("machine", "mekanism:chest", Upgrade.ENERGY) twice. One instance goes to screen(...), and a different instance is passed as the tile. The real window under test, by contrast, uses the same tile for both its screen and itself. The two fixtures are set up differently, and the baseline window is probably bound to a screen whose tile is not the one it displays. If GuiUpgradeWindow or the screen reads anything from the tile through the screen, the baseline height could come from the wrong object. It also builds a throwaway machine for no reason.

The fix is to build the chest once into a local and pass it to both screen(chest) and the constructor. That mirrors how tile is used just above. Nothing else in the test needs to change. The assertion that window height equals plain height plus 12 stays as it is, and it should keep pinning down exactly that difference.